The instrumented tests repeat the same small helpers. OfflineEpisodesTest and PlayerTest each walk the view tree on their own to find the Media3 PlayerView, and TvTest keeps its own text-wait helper. These copies should live in one shared place so future tests reuse them and cannot drift apart.

Right now OfflineEpisodesTest has a private View.findPlayer extension, and PlayerTest has a private playerView(view) function. Both recurse through ViewGroup children with firstNotNullOfOrNull and return the first PlayerView. TvTest defines a private waitFor that does the same 30-second waitUntil on onAllNodesWithText as the waitForText extension on ComposeTestRule, which already sits in the shared test utilities file next to FreshApp. I'll move the view search into that file as a public View.findPlayer extension and bring in the View, ViewGroup, children and PlayerView imports it needs.

OfflineEpisodesTest can then drop its local copy and those imports. PlayerTest's player(activity) becomes decorView.findPlayer()?.player. TvTest switches to compose.waitForText, since the behaviour is identical. The search order stays depth-first, and a screen without a player still returns null. No new test is needed. The existing offline, player and TV tests should keep passing after the shared helpers replace the local ones.